The calendar-loading background task in TransactionDocuments is called `someTask`. The name says nothing about what it does and breaks Kotlin class naming conventions. It should have a descriptive, properly capitalized name that matches the same task in the other activities, so readers can tell what it is at a glance.

TransactionDocuments defines an inner AsyncTask named `someTask`. Its doInBackground calls readEvents against the calendar provider, and its onPostExecute stores the list and opens CalendarActivity. It is started in two places, each after eventList1 is cleared: the calendar-access path once checkAndRequestPermissions passes, and the permission-result path once the permissions are granted. The name is lowercase and generic, and several other activities carry their own copy of a `someTask` class with the same ArrayList<ListEvents> result type. I'm renaming all of them to `ReadEventsTask` together so the same concept has one name across the app.

This is a pure rename. I leave the constructor parentheses, the generic types, the lifecycle overrides and the surrounding Constants.calAccess assignments as they are, including the odd else branch that sets calAccess to true. Each class is an inner class of its activity, and the only references to this one are the two call sites in this file. I should still search the project for any remaining `someTask` references. A successful compile is the main check. Behavior should not change: granting permission still loads events and opens the calendar screen.